In the result handler for the user-tag screen, the local list and loop variable are named as if they held job-classification entries. They actually hold character tags returned from the tag screen. The misleading names make the conversion code harder to read and invite mistakes when someone edits it. The names should match what the data really is, and behaviour must not change.

In onActivityResult, when the result is RESULT_OK for REQUEST_USER_TAG, the code reads the "selectIntensions" serializable from the "data" bundle. It casts it to a list of PostCharacteTagModel.DataBean.CharacterTagListBean. It then rebuilds each entry as a PostFindFaceScoreResumeModel.DataBean.CharacterTagListBean from its id and name, skipping the loop when the list is null or empty. The list is called jobClassIficationListBeans and each element jobClassIficationListBean, which is probably a leftover from similar job-classification code. Nothing here touches job classification, so I am renaming both to characterTagListBeans and characterTagListBean, which match the bean type.

I am keeping this a pure rename. The extra key "selectIntensions" is also oddly spelled, but the tag screen has to send the same string, so changing it would need a matching edit on that side. I am leaving it as is. The null and size checks, the constructor calls and the view toggling that follows all stay the same. This is a naming cleanup of the same kind being made in other screens, such as tags in the salary list and videoInfoListBeen in the video fragment. There is no behaviour to test beyond checking that it compiles. A manual check that selected tags still show after returning from the tag screen is enough.